The writer's bean registration class does not build against the current writer build. It imports JacksonDateTimeCustomizer_Bean from io.torridex.registry.rest, but that bean now lives in io.apicurio.registry.rest. It also refers to the ObjectMapper producer bean and the UserTransaction producer bean by underscore names. The build does not name them that way: it puts a '-' in the hash part of each name. Until this is fixed the service cannot start. The wanted result is that the file compiles and that every bean is still registered under the same key with the same dependencies.

Today addBeans0 fills beanDefinitions by creating each bean directly. It imports every bean class and passes in the Supplier entries that the bean depends on, which it reads back from the map by key. Three of those references point at nothing that exists. One is JacksonDateTimeCustomizer_Bean, imported from io.torridex.registry.rest. The other two are ObjectMapperProducer_ProducerMethod_objectMapper_KgqnG0Hv0d6QYgKd_v_HRXlW39Y_Bean and NarayanaJtaProducers_ProducerMethod_userTransaction_7zPXeUWVelZ_AzCmqVtVVw94OtA_Bean.

The customizer is the simple case. Its bean class is moving to io.apicurio.registry.rest, and its type lookups and error messages move with it, so I only need to change the import. The two producer beans are harder. The writer build names them ObjectMapperProducer_ProducerMethod_objectMapper_KgqnG0Hv0d6QYgKd-v-HRXlW39Y_Bean and NarayanaJtaProducers_ProducerMethod_userTransaction_7zPXeUWVelZ-AzCmqVtVVw94OtA_Bean. A '-' is not legal in a Java identifier, so source code cannot name these classes at all, whether through an import, a constructor call or a cast.

I can't use the obvious fixes. Restoring the underscore names would mean changing how the build names its classes, and that is not under my control. Writing my own subclasses or copies of these beans would duplicate behaviour that the build already supplies, and they would drift over time. So I'll look the two classes up by their full name at run time. A small private static helper, newBean, calls Class.forName and then getConstructor(Supplier.class).newInstance with the declaring provider's Supplier. It wraps any ReflectiveOperationException in an IllegalStateException, so a naming mismatch fails loudly at startup rather than leaving a bean missing. I'll keep the two old imports as comments, with a note giving the real names, so the next person to read the file sees why those lines differ from the rest.

There are a few edge cases to check. The one-argument Class.forName uses the loader of the class that calls it. The bean classes themselves look types up through the thread context class loader. Both should resolve in the same loader, but I still need to confirm this in the packaged application. The lookup also assumes that each of these beans has a public constructor taking a single Supplier, which matches how they were called before. The map keys "WJuZ7nuwjHLPcOMorj5s-Avd4-Q" and "9Fdfkls0jut9YUt_34jzIx8swzE" stay the same, and so do the supplier keys they read ("SOYpzBcoriFO7iRRNVTq1bygrMA" and "hHkvlriVgWNqyoqIfm-YMVHlxSU"). The order in which entries are added does not change either, so each dependency is in the map just as it was before. The helper returns Object, so I need to confirm that beanDefinitions accepts values of that type.

Beyond this file, I should search the other addBeans parts and the components provider for any other reference to the underscore names or the io.torridex package. They would break in the same way. The startup task that registers event consumers is also changing its proxy keys to the glue. prefix. That is a separate change, but it lands alongside this one and the two need to agree when the application boots.

A test should boot the application, or at least run the components provider, and check three things. First, no IllegalStateException comes from the reflective lookups. Second, the two keys hold instances of the hyphen-named classes. Third, the customizer from io.apicurio.registry.rest is applied to the produced ObjectMapper, so the configured registry.apis.v2.date-format takes effect. Injecting a UserTransaction into a request-scoped transaction should also work, which confirms the Narayana producer was built with the right supplier.